In `AdapterManager.getAdapter`, the local that records when the lookup starts is named `t0`. That name says nothing about its purpose. It should get a descriptive name, in line with the naming cleanup being done across the SDK, so the timing log is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getAdapter` reads `System.currentTimeMillis()` into `t0` at entry. It then resolves the adapter, taking `defaultAdapter` for id 0 and otherwise looking in `adapterCache`. When `SdkLogger.enabled` is set, it logs the elapsed cost as the current time minus `t0`. Nothing is broken. The name is opaque, and the same kind of cleanup is replacing names like `str`, `ad0` and `memoryInfo2` elsewhere in the SDK. I'll rename it to `startTime`, which says exactly what it holds.

This is only a rename of a local. Its two uses are the assignment and the subtraction in the debug message, so both have to change together. The log text "getAdnAdapter adn=..., adapter=..., cost=" stays byte-identical. No public API, caching or return value is touched. A test can confirm that the lookup and the logged message format are unchanged. Compiling is the main check, since a missed reference would fail to build.